The home recommendation tab still builds and refreshes its ad banner with the old HomeAdBannerModel, while the sibling home tabs are moving to a single shared banner model. The recommendation tab should use the same banner model and the same refresh call as the other tabs. Then all tabs behave consistently, and the old banner model no longer has callers in this presenter.

Today HomeRecPresenter inserts a HomeAdBannerModel built from bannerList when the isSwitchOn flag, which is set through checkIndexBannerSwitch against LoginManager's switches, stays false. Its refresh step then walks every adapter position and calls update() on each HomeAdBannerModel it finds. The other home presenters are each being changed to construct BeautyAdBannerModel and call its refresh() method. Before that, they each called a different method name on the old model: refreshBanner, startBanner, update. The fix here is to swap the import, the construction and the instanceof check and cast to BeautyAdBannerModel, and to call refresh(). I also need to keep the constructor argument the same list, since BeautyAdBannerModel presumably takes the same banner list. I'm not keeping a second branch for HomeAdBannerModel. Nothing in this presenter creates one any more, so that branch would be dead code.

The switch gating and the loop over all items stay as they are, so every banner instance is refreshed, not just the first. I should check that refresh() on BeautyAdBannerModel does what update() did, for example rebinding and restarting auto-scroll. A test should check two things. When the index banner switch is off, the list contains exactly one BeautyAdBannerModel. The refresh path should call refresh() on it. Once all presenters are migrated, HomeAdBannerModel may be removable, but that still needs a look.